The group section loader has to keep working after the custom-summary and standard-group loaders were reworked into objects that take the repository first and do their work only when invoked. Each section should still come back with real group lists for its type, filtered by the enabled and disabled masks.

Today `loadSection` hands the loaders `enabledMask`/`disabledMask` first and `activity.repository` third. It uses whatever that expression yields as the list for the section. With the reworked loaders, the repository comes first and the argument order differs between the two. Calling the constructor alone gives back a loader object, not a `List<CustomGroupSummary>` or `List<StandardGroup>`. So each call has to build the loader with the new argument order and then invoke it, still inside `withContext(Dispatchers.IO)` so the repository work stays off the caller's dispatcher. I keep the `type to (customValue to standardValue)` shape so callers see nothing new.

The risky part is the order. The custom loader takes repository, enabledMask, disabledMask, type. The standard loader takes repository, disabledMask, type, enabledMask. The two masks probably share a type, so swapping them would still compile and silently invert the filtering. I'll check both declarations before settling on positional arguments. A test should pin down that a group in the enabled mask shows up and one in the disabled mask doesn't, for both the custom and standard lists of a given type.